When an analytics error state is retried, the web view reload path depends on a general-purpose action object whose behaviour is picked by a bare integer code. That is hard to read and easy to break. The retry should clearly just reload the web view once connectivity returns.

For any classId other than 0, ErrorStateAction casts target to WebView and passes RecordSyncAction(target as WebView, 2) to ensureConnectivity. The literal 2 probably selects the reload branch inside RecordSyncAction, which is a multi-purpose type. A reader of this file cannot tell what happens without opening that class, and a change to its numbering would quietly alter the retry. I am replacing it with a small single-purpose type, WebViewReloadLambda, that wraps the WebView. I pass its invoke method as a reference, because ensureConnectivity probably takes a plain function. I prefer this to keeping RecordSyncAction with a named constant, since the meaning then lives in the type and not in a lookup. The import changes to match.

The cast still throws if target is not a WebView. That is unchanged, and the existing comment already warns about it. I need to confirm that ensureConnectivity's parameter type accepts the method reference. I also need to check whether any other caller still depends on RecordSyncAction's code 2. A test should check that for a nonzero classId, the web view is reloaded only after connectivity is available.